The purchase status checks in the whole-book buy dialog and the payment view model depend on BaseData.SUCCESS_CODE. We want them to stop relying on that constant and compare against the success status the comments already document, 10000. Success and failure handling must behave exactly as before.

In WholeBookBuyDialog, one callback toasts data.Description and then either calls finishWithSuccess or reloads through loadBuyInfo, depending on whether StatusCode equals BaseData.SUCCESS_CODE. A second callback, after its null check, toasts and returns when ndData.StatusCode differs from that constant. PaymentViewModel branches the same way when it publishes auto-buy items and the auto-buy result. The comments around the dialog's checks already say 10000 is the success status. I am writing that value inline rather than adding a private constant to each class. That keeps each dialog check matching its comment and adds nothing new to maintain. Any other use of BaseData.SUCCESS_CODE in the project still needs a search, so none are left behind.

Tests should pin down both branches at each site. In the dialog, a status of 10000 must finish with success, and any other status must toast and reload. In the view model, 10000 must publish the response payload, and any other status must publish null.